On the older course screen, tapping 选集 in the landscape player controller does not bring up a list of the course's parts, so a viewer cannot jump to another episode. The older screen should list each part as "episode. name", mark the current one, and play whichever part is picked, just as the newer course screen does.

Today `MorePopup` only knows how to fill its list from a `StructCourseNew`. It walks `mBean.datas.video_list`, puts "curr_episode. name" into a `SparseArray` and passes that to the generic `show(parts, index)`. The older course type, `StructCourse`, keeps its videos under `mBean.data.video_list` instead, with its own `VideoBean`. So the older screen has nothing to hand the popup. I could convert a `StructCourse` into a `StructCourseNew`, or pull out a shared interface for the beans. A second `show(StructCourse, int)` that builds the same labels and reuses `show(parts, index)` is smaller, and it keeps the two bean trees separate.

`CourseActivity`'s select-part handler also has to change. It has to actually call the popup with the course and `currentIndex`, and I still need to check how it tells the new and old course kinds apart. The `MorePopupListener` selection path should already play the chosen index.

A test should run at a landscape TV qualifier and open course "tv.1001". It should click `select_part`, check that item 1 reads "2. 第2课", click that item, and confirm `video_title` becomes "第2课".